Toasts across the app are shown through two helpers: `AppUtils2` in the startup package and `AppUtils` in the net utils package. The phone-link span in the mobile login screen and many listeners use the former. Every toast should go through the one shared `AppUtils` helper.

Right now `PhoneWebLinkSpan.onClick` checks `et_phone`. If it is empty it shows "请填写手机号！", and if its length is not 11 it shows "手机号码有误！". Both toasts go through `AppUtils2.showToast`. The same call sits in the pay callbacks, the order listeners, `WXEntryActivity`, `LogoutConfirmCallback`, `UploadResponseListener` and others. Having two toast helpers means two places to keep in step. I'll move every caller to `com.music.qipao.net.utils.AppUtils`, which probably already offers `showToast(Context, String)`. I still need to check that its signature and behaviour match. Then the duplicate can go once nothing imports it.

The edit in each file is the same. Swap the import and rename the call. The validation conditions, the messages and the early returns stay untouched. `UploadResponseListener` lives in `app.startup` itself, so its import needs the same swap. When that's done, I'll search for any leftover `AppUtils2` references before removing the class. A test should confirm the empty and wrong-length phone cases still toast the same text and do not go on to open the web page.